The condition evaluator is hard to read because several locals have names that say nothing or say the wrong thing. In the list-condition branch, a variable called `conditionIdsIds` actually holds the ids currently selected in the field, not the condition's ids. It sits right next to `conditionIds`, which does hold the condition's ids, so every comparison there invites a misreading. The numeric branches use a bare `d`, and the final expression result is called `res`. I want names that say what each value is, so reviewers can follow the comparisons. Behaviour must not change at all.

The evaluator walks each condition and branches on the operator. For numeric fields, the NOT_EQUAL, GREATER_THAN and LESS_THAN branches each read `condition.getNumericFilterConditionValue()` into a local named `d`. They then compare it with `curr`, the field's current numeric value. For list fields, the code collects the ids from `currentValues` into `conditionIdsIds`. It collects the ids from `originalValues`, when present, into `originalListIds`. Then CONTAINS, DOES_NOT_CONTAIN, EQUALS and DOES_NOT_EQUAL compare `conditionIdsIds` against `conditionIds`, which comes from `condition.getValueListFilterConditionValue()`. Near the end, the combined expression is popped off the value stack into `res`, and `setDdeEnabled(res != 1)` stores the flag.

The list branch is the real problem. `conditionIdsIds` reads like a doubled form of `conditionIds`, but it holds the opposite side of the comparison: the field's current selection. In a line like `containsAny(conditionIdsIds, conditionIds)`, a reader can't easily tell which argument is the field and which is the filter. That matters even though the results of `containsAny` and `intersect` do not depend on which side is which, because someone reasoning about them still has to keep the sides straight. Naming it `currentIds` pairs it with `originalListIds`, which comes from `originalValues` in the same way. That matches the `currentValues`/`originalValues` pair it is built from.

For the numeric branches, `conditionValue` says the value comes from the condition, as against `curr` from the field. I keep it as a separate local in each branch rather than hoisting one shared read above the operator chain. Each branch already declares its own local, and a shared read would mix a restructure into what should be a rename only. For the final stack value I use `outcome`. That keeps it clear of `result`, which the method already uses for each condition's boolean, so the two don't blur together.

This has to stay a pure rename. Every comparison, null check and operator stays as it is. NOT_EQUAL still treats a missing condition value as true, and DOES_NOT_CONTAIN still needs a non-null condition list before it checks the intersection. The EQUALS path with the version check, `getRequiresContentChanged()` and `isOldContent()` keeps its `compareValue` logic, and only the argument name changes. I also check that no new name shadows or collides with another local in the same scope. `currentIds` and `conditionValue` don't appear elsewhere in those blocks, and `outcome` is new at that point. The comments stay, since they still describe the code accurately.

Alongside this, the date helpers in the other file have comments that call the day-of-month constant "Field 5". The code passes `Calendar.DAY_OF_MONTH` by name, so the number only confuses. I'm rewording those comments to describe the rollover and the window start without the number. The calls themselves stay the same.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. For numeric conditions, they should check that NOT_EQUAL with a null condition value gives true, that equal values give false, and that GREATER_THAN and LESS_THAN follow strict comparison. For list conditions, they should check that CONTAINS needs any overlap, that DOES_NOT_CONTAIN needs none, and that EQUALS and DOES_NOT_EQUAL compare as sets so order doesn't matter. They should also check that a null condition list gives false for those operators. Finally, a test should confirm that a combined result of 1 sets the flag to false and any other value sets it to true. If these pass unchanged, the rename is sound.